The main screen's code is harder to read than it should be. The navigation drawer sits in a field with the generic name `result`, and the HTTP helper method that fetches tomorrow's prediction is misspelled `getTomorrowPredection`. Both names should say what they mean and be spelled correctly, so the code is easier to follow and search. Nothing about how the app behaves should change.

Right now `MainActivity` keeps the Drawer built by `DrawerBuilder` in a field called `result`. The name probably comes from the builder's "result," but when it shows up in `onBackPressed` and in the item-selection handler that calls `closeDrawer()`, it says nothing about what it holds. I'm renaming it to `drawer`. I'm not removing the field, because `onBackPressed` needs it to check `isDrawerOpen()` and close the drawer before falling back to `super.onBackPressed()`. The null check in that method stays as it is. Every reference in this class has to follow the rename: the declaration, the assignment from the builder, the three uses in `onBackPressed`, and the unconditional `closeDrawer()` after the fragment replace. `headerResult` keeps its name. It doesn't have the same problem.

The second change is the spelling fix. `HttpHelper.getTomorrowPredection` becomes `getTomorrowPrediction`, which now matches the `tomorrowPredictionService` string resource it posts to. This is a public method, so I'll rename it instead of adding a correctly spelled alias. An alias would leave both spellings in the code. The background update thread here is one caller. Other callers probably exist and still need a search before the old name goes away, and the compiler will flag any I miss. These are pure renames. A build is the check that matters, plus a quick manual look that Back still closes an open drawer first.